When reading the app's log fails while saving logs to a user-chosen file, the save crashes with an uncaught NullPointerException. Instead, after the read error has been reported, the dialog should stay open and nothing should be written, so the user can try again.

In the save-logs dialog, the result handler opens an OutputStream on the picked URI with try-with-resources and writes getLogsString(requireContext()) encoded as UTF-8. The comment already in that spot says getLogsString returns null when reading the log fails. In that case getBytes is called on null, which throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes. I understand getLogsString to show the error itself before returning null, but that still needs a look.

The fix is to put the result in a local, return early when it is null, and write only otherwise. The early return still goes through try-with-resources, so the stream is closed. The display-name lookup and dismissal that follow are skipped, which keeps the dialog open. The picked file probably stays behind empty.

A test should simulate a failed log read and check three things: no exception is thrown, nothing is written, and the dialog is not dismissed.